The badge view can only show a leading icon from a bundled drawable resource, and its text cannot be read back once set. The refund detail bubble receives its badge icon as a remote image address and needs to report the badge text for tests. The badge should accept an icon by URL, hiding it when absent, and expose its current text.

Today ElmeDexBadge has setBadgeIcon, which takes a nullable drawable resource id. It toggles imageViewLeadingIcon between GONE and VISIBLE and sets the resource. It also has setBadgeText, but nothing returns the text. RefundDetailBubble is moving to pass model.badgeIcon?.url, a string, and it delegates getBadgeText to the badge. A Robolectric test asserts "Refunded" through that getter. So the badge needs a URL-based icon setter and a text getter.

I'll keep the existing resource setter untouched for other callers. Beside it I'll add a URL variant that follows the same null-hides rule and loads the image with Glide into the same ImageView, bound via Glide.with(this) to the lifecycle of the activity or fragment that holds the view. One thing still needs a look: a null URL hides the view but does not clear any earlier load, which could matter if the view is recycled. The getter returns the TextView's text as a String, or null. A test should pin down that the badge text round-trips, and that a null icon URL leaves the icon GONE.